The SDK's user-info preferences helper can only read stored values, so nothing can keep the logged-in account's token there. When an account logs in, its token should be written to that store, so that code reading the "token" key gets the current one.

Right now SPUtils offers only getUserInfoSP. It builds the "pd_user_info" SharedPreferences from PDManager's context inline and returns the string for a key, defaulting to "". Nothing writes to this store. The new account manager's login saves the account in the database and then needs to put its token under "token". So this helper needs a writer that matches the reader.

I'll move the preferences lookup into one private getter that both methods use. Then the file name and MODE_PRIVATE live in one place and cannot drift apart. The write goes through edit().putString(key, value).apply(). apply() writes asynchronously, but a later getUserInfoSP in the same process still sees the new value. Login can pass an empty token, and that simply stores the empty string. A test should log in through PDDBManager and check that getUserInfoSP("token") returns that token.